Two spots in the request class hold temporaries that only exist to be passed on: the probe for whether an encoding is supported in setCharacterEncoding, and the quality-value parsing in the Accept-style header handling. Tidy both so they read more directly, with behavior left exactly as it is.

In setCharacterEncoding the code builds a one-byte array in a local `ba` and then constructs a String from it with the requested encoding. The String is thrown away and only matters because the constructor throws UnsupportedEncodingException for an unknown name. The quality parsing works the same way: it stores the substring after `qIndex+3` in `temp` just to hand it to Float.parseFloat. Neither local is used again, so I can inline both expressions. I could have changed the probe to a different encoding-lookup API, but that might change which exception type escapes, and the method signature promises UnsupportedEncodingException. So I keep the String constructor.

The evaluation order and the exceptions stay the same. A bad encoding still throws before `characterEncoding` is assigned. A malformed q value still throws inside the existing try, which treats it as 1.0. The range check that resets values above 1.0f or below 0.0f is untouched. Nothing outside this file needs to change. Tests should keep checking that an unknown encoding throws and leaves the previous encoding in place, and that Accept entries with out-of-range or non-numeric q values parse as 1.0.